In soft-AP device configuration, cancelling one scheduled alarm also unregisters the broadcast receiver that every scheduled action shares. Any other pending alarm can then fire with nothing listening, and configuration stalls. Cancelling one alarm should leave the others working until configuration is stopped.

The cancel method in ConfigureSoftApDeviceManager builds an Intent for the given action, gets the matching PendingIntent with FLAG_CANCEL_CURRENT, and cancels it on the AlarmManager. It then unregisters `receiver` from the app context, and swallows the IllegalArgumentException thrown when the receiver is not registered. That receiver is shared by all three alarm actions. So cancelling any single action drops delivery for the other two. If one timeout is cleared while another is still pending, the later broadcast reaches no listener and the flow hangs.

My fix is to keep the alarm cancel as is and stop unregistering in this method, leaving a short note that the receiver stays registered until stopConfigure. I am not choosing per-action receivers, because the code already shares one receiver on purpose. I still need to confirm that stopConfigure, or the clearInfo path, really unregisters the receiver, or it will leak. A test should cancel one action, fire another, check the receiver still handles it, and then check it is gone after stopConfigure.